The resume templates build HTML from whatever the user has typed, and that text goes into the page as-is. If a job title, company, skill, project description, reference or personal detail contains characters like <, > or &, the preview and the printed resume come out wrong: parts of the text vanish, get read as tags, or the layout breaks. Every user-entered value in this template should appear exactly as typed. Custom section headings in the other templates need the same treatment. The resume has to reproduce the user's own words faithfully.

This activity assembles the resume as one HTML string in a StringBuilder. Each section (experience, management and technical skills, qualifications, projects, interests, achievements, languages, personal details, references) loops over its model objects and feeds the getter results straight into String.format templates such as "<li>%s</li>" or "<h2>%s</h2>". The finished markup is rendered and later handed to printManager.print. Nothing stands between the stored text and the markup, so any character that has meaning in HTML is read as markup instead of as text. A project URL with an ampersand or a description like "used <List> generics" changes how the page renders.

The cause is simply that plain text is being placed into an HTML context without encoding. Android already provides TextUtils.htmlEncode, which converts the reserved characters into entities. That is the obvious tool, and the import of android.text.TextUtils is what the other templates are getting as well. Here I need to confirm this file has that import too.

I will wrap every format argument that carries user data. htmlEncode does not accept null, and the model getters may well return null for fields the user never filled in. Today String.format prints such a value as "null", and I don't want this change to turn that into a crash. So I'll add a small private static helper, esc, that returns null for null and otherwise encodes. That keeps the current output for missing fields and lets each call site stay one short expression. The personal-details block is different. Each entry there is already guarded by an isEmpty() check on TemplateCatagory.personals.get(0). That check would fail first if the value were null, assuming it is the same record as personal, which seems probable. So calling TextUtils.htmlEncode directly there is acceptable, though esc would also work.

One ordering detail matters in experience. The job description is cut with substring(0, Math.min(100, jobDescription.length())). I'll encode the already-truncated string, not truncate the encoded one, so the 100-character cut can never split an entity such as &amp; in half and leave a broken fragment. The literal markup in the templates, like the style attributes and the "Father Name:" labels, stays untouched. Only the interpolated values change.

Beyond this file, the same issue exists wherever custom section titles from AppSettings.textchangeSharedPreferences are dropped into headings. BasicOneBlack, BasicFourBlack and ElegantCardView all read those preferences. There the fallback logic stays as it is: an empty title still yields the built-in English heading. Only the non-empty custom value gets escaped. Each of those activities needs its own esc helper and the TextUtils import. Other templates probably follow the same pattern and need a look as well. I should also check whether this activity reads custom titles the same way, since those would need escaping too.

A test should build a resume whose fields contain <, >, & and quotes and assert that the generated HTML contains the entity forms and that the rendered text matches the input. It should confirm that a null field still produces "null" rather than throwing. It should check that a job description longer than 100 characters with an & near the cut is truncated first and then encoded cleanly. For the title handling, an empty preference should still give the default heading, and a title containing & should appear encoded.